Several Robolectric test classes each carry their own private copy of the same user-input helpers. These are tapping digits on the PIN keypad, drawing a stroke across the 3x3 pattern view, and spinning the main looper until background work finishes. The copies are near-identical but drift in name and signature: `typePin(view, ...)`, `typePin(activity, ...)`, `draw(...)` versus `drawPattern(...)`. A fix to how a PIN is entered or a pattern is drawn has to be made in several places. I want one shared set of input helpers that all these tests use, with the tests' behaviour unchanged.

In LockScreenSecureViewTest, `typePin` takes the whole `LockScreenSecureView`. It reaches into `secureViewContainer.getChildAt(0)`, casts it to `PinLockGroup`, gets the `PinLockView`, and clicks the view holder at each digit's adapter position. '0' maps to position 10 and the other digits to `c - '1'`. `drawPattern` computes the square size from the view's size minus padding, divided by 3. It then dispatches a DOWN, MOVEs and a final UP at cell centres, 10 ms apart. The same logic appears almost verbatim in SecureSetupTest (`typePin` on an activity, `draw`) and in LockScreenPreferencesActivityTest (`typePin` on a `PinLockView`). A `waitFor` polling loop is copied between ImageColorsTest and ImageSelectActivityTest.

I'll put these in a single test-only utility class in the root test package, with static `typePin`, `drawPattern` and `waitFor`. Callers then use static imports. The keypad signature should take the `PinLockView` directly, as the preferences test already does, rather than a view or an activity. That keeps the helper independent of each screen's layout. The cost is that this test must dig the keypad out itself, so both PIN calls here will pass `((PinLockGroup) view.secureViewContainer.getChildAt(0)).getPinLockView()`. I could keep a thin local wrapper, but two call sites don't justify it. For the pattern helper I keep the `drawPattern` name, and SecureSetupTest moves off `draw`.

The pattern helper has to keep the quirk of looping to `cells.length` inclusive. The last iteration reuses the final cell via `Math.min`, so the UP lands on the last cell. The keypad mapping must stay exactly as it is. With the local helpers gone, this file no longer needs `SystemClock`, `MotionEvent` or `PinLockView` imports. The other test files drop the imports they only used for their copies, such as `fail`, `Looper` and `BooleanSupplier`, where nothing else in that file uses them.

No new test is needed. The existing PIN and pattern tests are the check. A wrong PIN of "1111" still shows the wrong-PIN message with no events, and "2580" afterwards still yields "authenticated". If the shared helpers differed from the old copies, these assertions and the setup tests would show it.